SubmitCall does not compile. Its catch blocks rethrow any non-I/O exception, but javac reports an unreported checked JSONException there. It should build again while keeping the same behaviour: I/O failures become the NetFail error state, and every other exception, JSON errors included, propagates exactly as thrown.

In both request branches of SubmitCall the code catches Exception, turns an IOException into a Fail state built from ErrorMessages.forKey(PhraseKey.NetFail), and rethrows everything else with a plain `throw e`. Java's precise rethrow means that statement may throw whatever checked exceptions the try body can throw. That includes JSONException. The enclosing coroutine method, an override, declares no checked exceptions, so the build fails. I can't add a throws clause to an override. Wrapping the exception in RuntimeException would compile, but callers and the coroutine machinery would then see a different type from the original.

So I'm adding a small generic helper that casts the Throwable to an erased type parameter and throws it. The exception passes through with its type and stack trace untouched. Because of erasure the cast never fails, and runtime exceptions take the same path they did before. QueryCall has the identical pattern, so it gets the same helper. Other callers probably still need a look. A test should pin down two things: a malformed JSON response surfaces as the original JSONException, not wrapped, and an IOException still yields the NetFail state.